The full-screen loading spinner starts a new rotation animation every time it recomposes, instead of running one animation for as long as it is on screen. The spinner should start a single continuous rotation when it appears and stop cleanly when it leaves composition.

Right now LoadingViewFullScreen calls coroutineScope.launch directly in the composable body, using the scope from rememberCoroutineScope. Launching in the body is a side effect during composition. Every recomposition starts another coroutine that calls rotation.animateTo with an infinite repeatable spec. The lambda writes currentRotation on every frame, and currentRotation is probably state, so the animation itself can drive recompositions. Each one launches a fresh animation that cancels or fights the running one. The comment also says these coroutines only stop when the remembered scope is cancelled.

I want LaunchedEffect(Unit). It runs once when the composable enters composition, survives recomposition, and its scope is cancelled when the composable leaves. That is exactly the lifetime the infinite animation needs. Keeping rememberCoroutineScope with a guard flag would be more code and more fragile.

The animation body stays the same. I'll add the LaunchedEffect import and update the comment so it names the effect's scope. The rememberCoroutineScope line probably becomes unused and should be checked. A test should pin down that recomposing the spinner does not restart the rotation, and that leaving composition stops it.